The ingredient row holder stores its toggle callback in a field named `presenter`. Its type is `IngredientListener`, so the name is misleading. Readers may assume an MVP presenter object. The field name should say what the field holds, with no change in toggle behaviour.

In `IngredientViewHolder`, the callback that gets ingredient toggles is named `presenter`, but the adapter assigns it by casting the payload to `IngredientListener`. The comment in `MenuItemsAdapter` already calls that payload "the ingredient listener". The comment in the click listener also talks about "no presenter" and what "the presenter was told", which adds to the mismatch. I'm renaming the field to `listener`. A rename is the smallest fix, and changing the type to match the old name would be the wrong direction.

Behaviour must stay the same in both branches of `IngredientClickListener`. In the first branch, the checkbox toggles only when `listener` is non-null, and then `onIngredientToggled` gets the new checked state. In the default branch, the current state is reported without toggling. The field declaration in the holder and the assignment in `MenuItemsAdapter` need the same rename. Any other references across the project probably do too. A test should show that a null listener leaves the checkbox untouched, and that a set listener gets the toggled state.